Printer tests leak ESC/POS request threads. The teardown only stops the thread held in the Bluetooth connect screen's static field. The piece-work screen's direct print keeps its thread in a local object, so it never gets stopped. A leftover thread then takes print requests meant for later tests from the shared queue, and those tests fail in ways that depend on run order. Every such thread should be stopped after each test.

The teardown in ImpressaoTest destroys the screen and interrupts BluetoothConnectActivity.hThread if it is set, and that is all it does. The static field covers the printer screens. The piece-work screen's direct print, though, holds its request thread in a local object that a test cannot reach. That thread keeps polling the shared request queue, so a later test's job can be eaten by a thread from an earlier test. I could add a static handle to that screen too, but then production code changes only to suit tests, and any future print path would need the same treatment.

Instead, the shared test helper class Apoio gets a method that walks Thread.getAllStackTraces(). It interrupts every thread whose stack contains the class com.norvazo.request.android.RequestHandler, and stops checking that thread's frames at the first match. This matches on the class name as a string, so it probably needs updating if that library's handler class ever changes. Threads already finished simply do not appear. ImpressaoTest's @After then calls the new method. Any other test class that prints should probably call it too, which is worth checking.